Two audio screens build the same Shoutcast server status text separately. Each renders it as online/offline, current and unique listeners, peak listeners, max listeners and bitrate, one per line. The copies can drift apart, so the summary should come from one place and read identically on both screens.

In Audio568678 the metadata handler assembles trackInfoShoutcast inline. It picks the online or offline string from metadata.status, where any non-zero value counts as online, then joins the listener, peak, max and bitrate strings with RETURN. Audio568514 has a nearly word-for-word copy inside an anonymous callback. I want one static helper on Audio568514 that takes a Context and the TrackMetadata. A static method avoids needing an instance of the other activity. Taking a Context lets each caller pass itself, so Audio568514's callback passes Audio568514.this and Audio568678 passes this.

The helper cannot rely on the activity's RETURN field. It takes the line separator from System.getProperty("line.separator"). That should probably match RETURN in both classes, but I should confirm how each defines it. A test should check the exact output for status zero versus non-zero, the line order, and that both screens produce the same text.